The background task that GamePlayBack uses to load a game's stats is named as if it persists data. That misleads anyone reading the playback screen's code. It should be named for what it actually does, which is loading playback stats under the pitch lock, and behaviour must not change.

The task class GamePlayBack starts with the game's BaseballStatsLoader is called PersistDataTask, and its worker method is persistData. According to its own comment, though, it runs the loader's loadStats under GamePlayBack.pitchLock so that loading never overlaps the report task's description building. When the task is cancelled it returns false, so no reload or refresh follows. Nothing in it writes data. I am renaming the class to PlayBackStatsTask and the private method to loadStats. This is a pure rename: the constructor arguments, the AsyncTask base and the locking all stay the same.

In GamePlayBack I need to update three places. The first is the static statsLoadTask field's type. The second is the creation right after statsData is built from gameData.getId(). The third is the re-creation in the later block that runs when statsData is not null. Other references to the old name probably exist elsewhere in the project and still need a search. Because behaviour does not change, the existing playback tests only need to compile and pass. A test should confirm that a cancelled task still returns false.